The scroll listener in CommentReplyActivity uses bare numbers: `case 1` for touch scrolling and `setSwipeMode(3)` to turn swiping back on. A comment has to explain what those numbers mean. The scroll state and the swipe mode should be written so the code says what it means by itself, the way the other comment lists are being tidied. Behaviour must stay the same.

Today `onScrollStateChanged` switches on the raw scroll state. Case 1 closes any open rows and sets `SwipeListView.SWIPE_MODE_NONE`. The default branch calls `setSwipeMode(3)`. One half already uses a named constant and the other does not, and the comment explains that 1 is `SCROLL_STATE_TOUCH_SCROLL`. I'll change the case to `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and the default to `SwipeListView.SWIPE_MODE_LEFT`. Then the comment only needs to describe intent.

The one thing to check is that `SWIPE_MODE_LEFT` really equals 3 in the swipelistview library. If it doesn't, this stops being a pure rename and changes which swipe direction is allowed. The same check applies to the other comment fragments and to CommentConversationActivity, which get the same treatment. `SwipeListView` must be imported wherever it isn't already. A test should show that touch scrolling still disables swiping and that idle and fling still restore left-swipe.